The fragments and activities that call the backend pass bare numbers: 1 or 0 to pick the HTTP method, 0 as the snackbar duration, and 200 as the success code. In the order history list, a reader has to remember what each number means. This is easy to get wrong when someone adds a new call or changes one. I want these call sites to say what they mean in readable terms, across this screen and its sibling screens, with no change in behaviour: same request method, same message duration, same success check.

Today `OrderHistoryListFragment` fetches the courier's orders by calling `ApiRequest.getStringResponse` with a literal 1 as the method argument and the tag "ORDER_LIST". When there is no connection it calls `showSnackBar(..., 0)`, and it does the same when parsing throws a `JSONException`. In `onResult` it parses only when `httpCode == 200`. Any other code or tag still reaches `dismissProgress`. The numbers work, but nothing at the call site says that 1 means POST, 0 means a long snackbar, or 200 means OK.

The cleanest fix is to use the constants the libraries already provide rather than invent project-level ones. The method argument is probably passed straight to Volley, so `Request.Method.POST` fits, and `Request.Method.GET` where a screen uses 0 for a fetch. The duration is probably passed to `Snackbar.make`, so `Snackbar.LENGTH_LONG` fits, and as far as I know its value is 0. `HttpURLConnection.HTTP_OK` is 200. Every replacement has the same value as the literal it replaces, so runtime behaviour should not move at all.

I still need to check that `ApiRequest.getStringResponse` really hands its method argument to Volley unchanged, and that `showSnackBar` in the base classes passes its second argument to `Snackbar`. If either one maps the number itself, the library names would be misleading even though the values match.

The same pattern appears in `PickUpOrderListFragment`, `CompanyListFragment`, `CompanyListActivity` and `PackItForMeFragment`, so I will apply it there as well to keep things consistent. That means adding the Volley, Snackbar and `HttpURLConnection` imports to each file. The existing comment about "HTTP 200" stays accurate.

Since this is a pure refactor, a useful test would check three things: the order list request is still sent as POST with the "webdata" field, the no-connection message still shows with a long duration, and a non-200 response still leaves the list alone while dismissing progress.